Two things are broken in the app manager screens. In the list of installed apps, when a switch row is recycled for another app, the previous app's switch state gets changed as a side effect. In the local APK list, tapping the action button on a found APK does not reach the installer on Android 7 and later; the user only sees the "no app to open" toast. Recycled rows should leave earlier items untouched, and found APKs should open in the system installer. Both behaviours need tests so they stay fixed.

The generated `MobileAppSwitchBinding.executeBindings` pushes the new checked state with `CompoundButtonBindingAdapter.setChecked` first. Only after that does it swap the `OnCheckedChangeListener` to the new item. When a row bound to one `AppItem` is rebound to another with a different checked value, `setChecked` fires the listener still attached. That listener is the old item, so its state flips. The fix is ordering: attach the new item as listener, under the same dirty-flag condition of 9, before applying the checked state. Then the change lands only on the item that owns it. I could instead clear the listener around `setChecked`. But a null item already removes the listener, and the item is its own listener, so moving the block is enough. I'll update the comment to say why the order matters.

For the installer, `AppInfo.onClick` builds an ACTION_VIEW intent from `Uri.fromFile`. From Android 7, for this target, a file uri handed to another app is refused. The existing catch turns that refusal into the "no app to open" toast. I'll switch to `FileProvider.getUriForFile` with the authority `context.getPackageName() + ".fileprovider"` and add `FLAG_GRANT_READ_URI_PERMISSION`. With that, the catch comment only needs to mention a missing installer. The provider must be declared with that authority, and its path configuration has to cover wherever local APKs are found. I still need to check both the manifest entry and the paths file. The cache directory, at least, has to be served for the test.

The uninstall branch for non-system apps keeps using the `package:` uri. The system-app branch is untouched.

In `LayoutsTest`, the first test inflates `item_mobile_app_switch`. The second item is marked checked through `onCheckedChanged(null, true)`. The test binds the first item, then the second, executing pending bindings each time. It asserts the switch shows checked and the first item is still unchecked. With the old order, that last assertion fails.

The second test writes a three-byte "notes.apk" into the activity's cache directory. It binds a `LocalApk` pointing at that path through `AppInfo` to `item_local_apk`, and clicks `actionButton`. Using Robolectric's `shadowOf(activity).getNextStartedActivity()`, it checks that the data uri has the content scheme and that the read-grant flag is set. To prove the uri is actually usable, it queries the app's own content resolver. It expects the `OpenableColumns` display name "notes.apk" and size 3. That pins down that the provider is registered and serves the file, not just that some content uri was built.